The new-test dialog, like the code around it, has redundant casts that the IDE and lint warn about. There are explicit casts on each findViewById result and a cast on an array that is already a String[]. The warnings hide real problems and make the code noisier than it needs to be. The dialog should compile cleanly without these redundant casts and behave exactly as it does now.

In onCreate, NewTestDialog looks up its four spinners, the cancel and start buttons, and the progress bar. Each lookup casts the result of findViewById to the field's type by hand. Since findViewById is generic and infers the return type from the assignment target, these casts are probably redundant now. In the spinner-population code, the adapter is built with (String[]) options.toArray(new String[0]). The typed toArray overload already returns String[], so that cast does nothing either. Neither cast changes what happens at runtime, and both trigger redundant-cast warnings. I will drop them and keep the assignments and the adapter setup exactly as they are.

The same warning-cleanup pass covers the neighbouring classes. ActivationDialog gets the same findViewById treatment and loses unused locals. In AppUtils, the CharSequence cast on message is redundant. Other files have dead variables or verbose returns. I am not touching behaviour anywhere. There is one edge case. If a view ID ever pointed to a different widget type, the failure would still be a ClassCastException, now raised at the assignment instead of inside an explicit cast. No new test is needed. The existing UI flow, where the spinners fill in and the start button becomes enabled, should keep working unchanged.